The media play screen's binding crashes with a NullPointerException when fullscreen is true but the landscape-function value is still null, or when landscape function holds but the one-spil value is null. A null should count as false and simply hide the landscape and PTZ views.

In the binding's executeBindings, landscapeFunction comes from the conditional fullscreenGet ? landfunctionGet : false, and showPtz comes from landscapeFunction ? onespilGet : false. Both results are passed to safeUnbox. landfunctionGet and onespilGet are probably boxed Booleans read from observable fields. When one branch of a Java conditional is a Boolean and the other is a primitive false, the whole expression has type boolean. Java then unboxes the Boolean branch itself, before safeUnbox ever sees the value. So a null there throws, and the null-to-false handling that safeUnbox and the comments promise never gets a chance to run.

I will make the else branch Boolean.FALSE. Then both branches are boxed, the expression stays a Boolean, and safeUnbox turns null into false as intended. I could write explicit null checks or use Boolean.TRUE.equals instead, but this is the smallest change and keeps the existing safeUnbox pattern. When fullscreen or landscapeFunction is false, the result is still false. Other conditionals in this file that mix primitive and boxed values still need a look. A test should bind with fullscreen true and landfunction null, and separately with landscapeFunction true and onespil null. In both cases it should expect no exception and the dependent views hidden.